If loading the avoid/taboo list in the doctor-advice view fails once, it never loads again: later attempts show only "无", and the doctor cannot pick the real taboo items. A failed load should leave the view able to fetch the list again next time.

In getAvoidList the view fetches the list only when avoidList is empty. It also adds the "无" entry before the request goes out. When the request fails, onError only logs the message. That leaves avoidList with one entry, so every later call takes the else branch and shows just "无" without asking the server again. The "only once" guard is meant to stop repeated fetches after a success, but it also locks in a failure.

The smallest fix is to clear avoidList in onError. Then the emptiness check is true again and the next call puts "无" back and requests once more. I'm keeping "无" as the first entry and keeping the size check, rather than adding a separate loaded flag, because the list already serves as that state. I'll update the comment to match. A test should make the request fail, call again, and check that a second request goes out and that the full list shows after it succeeds.